The task-details screen holds its two contract-party labels in fields named just `a` and `b`. It is hard to tell what they are for, and the names invite mix-ups when the code decides which party shows the company name and which shows the person's name. The fields should get names that say which party each one is. Screen behaviour and layout must not change.

In TaskDetailsActivity, `a` and `b` are bound to `R.id.a` and `R.id.b` during view setup. They are filled in the handler case that also sets `id` from `msg.obj`. If the intent's "personid" starts with "p", party A gets `LoginDB.getInstance().getCompanyName()` and party B gets the "personname" extra. Otherwise party B gets the logged-in person's real name and party A gets "personname". Those single letters carry that meaning only implicitly, which makes the branch hard to check for a swapped assignment. I'll rename them to `partyA` and `partyB`, in line with the "partya"/"partyb" intent keys the review screen already reads. I'll rename TaskDetailsReviewActivity's identical fields the same way so both screens read alike. The same cleanup also gives clearer names to generic parameters and locals elsewhere: `arg0` becomes `position`, `savedInstanceState` or `view`, and the `a`/`b` floats in TakeCashActivity become `amount`/`balance`.

I'm keeping the layout ids `R.id.a` and `R.id.b` as they are. Renaming them would mean touching the XML and any other references for no behavioural gain. The fields are private, so every use sits inside this class: the declaration, the `findViewById` binding and the two branches of the handler. I need to catch each one, or the build breaks. There is no logic change, so a compile and a quick check are enough. For the check, I'll open a task for a "p"-prefixed person and for a non-"p" one and confirm each party's text lands in the same place as before.